Choosing an entry in the position picker opens the main menu for the wrong slot: every choice lands one slot too high, and choosing Search still opens an edit menu. The first picker entry is Search and should do nothing. Entries 1 to 5 should edit slots 1 to 5.

In onPositionSelected, the handler casts the host activity to MainActivity and, when it is non-null, passes position + 1 as positionFromDevice to the main menu. That comment assumes the picker is zero-based over slots only. But the picker's first entry (index 0) is Search, so the list indices already line up with the one-based slot numbers. Adding one shifts every slot by one, and Search opens a menu for slot 1. The fix is to pass position unchanged and to return early when position is 0, next to the existing null check on the activity. I prefer this to subtracting one elsewhere, because the picker index already is the stored slot number.

Anything else that builds the picker list, or relies on the old offset, probably needs a look too. A test should check that position 0 does not open or create mainMenu, and that positions 1 and 5 reach the menu as 1 and 5.